LoginNewActivityTest keeps a concurrent set of every request path that its MockWebServer dispatcher sees. Nothing in the test ever reads that set: no assertion checks it. It adds noise and an extra shared mutable field, along with the imports it needs. The test should route requests and assert on login forms exactly as it does now, minus the unused bookkeeping.

In the test class, the dispatcher puts `request.getPath()` into `paths`, a `ConcurrentHashMap.newKeySet()`, before it branches. Requests starting with `/SubstationWEBV2/main/getAppIndexSets` get the SETTINGS body. The exact path `/SubstationWEBV2/user/login` takes the login branch. The real checks probably go through the `forms` blocking queue and the `replies` queue. `paths` looks write-only, so I'll search the whole class to confirm nothing reads it. If nothing does, I'll delete the field, the `paths.add` call, and the `Set` and `ConcurrentHashMap` imports, which would otherwise go unused. The other imports stay because `replies` and `forms` still use them.

I could turn `paths` into a real assertion that specific endpoints were hit, but that adds coverage nobody asked for. The `forms` queue already shows that the login request arrived. Removal does not change how the dispatcher routes requests or what it returns. No new test is needed. The existing tests should still compile and pass, which shows nothing relied on the set.